Apps whose label comes back as styled text rather than a plain String break the app lists, because the label is cast straight to String. Lists should show those apps by their label text like any other, and the tests should install such labels so this case stays covered.

The RunningAppsTest helper installs fake packages with nonLocalizedLabel set to a plain String, so loadLabel always returns a String. Code like AppProtectActivity, which does (String) applicationInfo.loadLabel(manager), never fails under test. On a real device a label can be any CharSequence, including spanned text, and that cast throws. AppProtectActivity is moving to loadLabel(...).toString(). Other screens probably use the same cast, and I still need to find those and change them the same way.

The fix is to make the fixture more realistic instead of adding a dedicated test. I wrap the label in a SpannedString so every test that goes through this helper hits the non-String path. The visible text stays the same, so the existing assertions on label text and list contents should still hold. Any remaining cast in the running-apps code would then fail with a ClassCastException. The AppLock and VirusScan helpers get the same treatment.